Parts of AccountUtils spell out java.util.Map, java.util.HashMap, java.util.TreeMap, java.net.URLEncoder and java.io.UnsupportedEncodingException in full, inline, wherever they are used. The rest of the file imports its types at the top. This makes the signature-building and URL code harder to read than it needs to be, and it looks out of place next to the rest of the class. I want these types imported and referred to by their short names. The behaviour of encrypt and buildAccountUrl must stay exactly as it is.

Today encrypt builds its argument map as a java.util.HashMap held in a java.util.Map. buildAccountUrl takes a java.util.Map of extras and copies it into a java.util.TreeMap so the keys come out sorted. It then iterates java.util.Map.Entry values, appending key=value to the signed string. It also appends the URL-encoded value to the query, catching java.io.UnsupportedEncodingException around java.net.URLEncoder.encode. Everything works. The problem is only that these fully qualified names are scattered through method bodies and a public signature, while the file already imports things like List, Pattern and MessageDigest normally. It is probably leftover from quick edits. This cleanup fits alongside the other tidying going on, such as the sound and music code being dropped elsewhere.

I am going to add imports for HashMap, Map, TreeMap, URLEncoder and UnsupportedEncodingException, and switch every use to the short name. I prefer explicit single-type imports over a wildcard like java.util.* because the existing imports are all single-type. I also need to check that no other class in the package or file is named Map or similar. A clash would make the short name resolve differently, and the fully qualified form may have been avoiding one. The public signature of buildAccountUrl keeps the same erased type, so callers are unaffected. Making the method generic or changing its parameter type is not part of this.

Nothing at runtime changes: the TreeMap still orders the keys, null values still become the empty string, and the encoding is still UTF-8. A good test fixes a known extra map and method, then asserts the exact URL and signed string before and after. That pins down the key ordering and the encoding of special characters.